The add-server dialog shows a different panel for a successful, in-progress or failed deploy. Each panel force-casts the deploy state to the type its flag is supposed to have checked. If a flag and its cast ever drift apart, the dialog crashes at runtime instead of failing to compile. I want the compiler to guarantee that each panel reads the right state, with no change to what the dialog shows.

Today the body is a `when` over three boolean flags, starting with isSuccess. Each branch repeats the type check with an unchecked cast. The success branch uses `(deployState as DeployState.Success).server`, the deploying branch reads `(deployState as DeployState.Deploying).message`, and the error branch keeps `(deployState as DeployState.Error).message` in an errorMessage val inside the Surface. The comment admits the only thing tying each cast to its flag is convention. Any state other than Success, Deploying or Error falls through to the plain form, and that has to stay true.

I want each branch to see deployState already narrowed, so the casts go and the error branch reads `deployState.message` directly. I keep the flag-driven `when` rather than switching to `when (deployState)` with `is` branches, because the flags are probably used elsewhere in the dialog and the branch order already depends on them. For the flags to narrow the state, the compiler has to support smart casts from local boolean vals, which probably means a newer Kotlin compiler set in the build. deployState also has to be a stable local. If it is read through a delegate such as collectAsState, it needs capturing into a plain val first, and the flag definitions need a look for the same reason. Tests should check that each state shows its own server or message text, and that any other state still shows the plain form.